On the login screen, when a second error arrives while the previous error message is still fading out, the two fades run on top of each other. The new message may vanish early or flicker instead of showing at full opacity and fading normally. Each new error should restart the fade cleanly.

Right now showError makes mEditErrorTv visible, sets the text, and starts a fresh ObjectAnimator on "alpha" from 1 to 0 over 5000 ms. It also attaches a listener so the view is hidden when the fade ends. Nothing keeps a reference to that animator, so a later call has no way to stop it. Two animators then drive the same property at once. The older one's end callback probably hides the view partway through the newer fade, so the newer message disappears early.

I'll keep the current animator in a field, mErrorAnimator. Each call to showError cancels it before setting the view up again, then stores the new one. Cancelling probably still fires the old listener's end callback. That needs checking, because if it sets the view to GONE, the visibility check that follows restores it, since it runs after the cancel. A test should trigger two errors quickly and assert the view stays visible at full alpha right after the second call.